Across the app's screens, including the membership card fragment, address management, settings, member management, user info and text editing, every call to `ToastUtils.showToast` passes the bare number `1` as its duration. A reader cannot tell what that `1` means without looking up the helper or the Android docs, and it is easy to copy a wrong value. The calls should state the intended duration in a readable way, using Android's own named duration. Every message should keep appearing exactly as long as it does today.

In this fragment, `HuiYuanCardFragment`, every toast goes through `ToastUtils.showToast(message, 1)`. That covers the "该会员不可重复购买" warning, the server `getMsg()` texts in each case of the data callback, "提交成功" after a submit, and the WeChat and Alipay result callbacks ("支付成功", "支付错误", "取消支付" / "支付取消"). It also covers "网络异常" in `backFail` and the "参数不能为空" / "身份证号不合法" form checks. The second argument is always the literal `1`, sometimes written with a space after the comma and sometimes without.

The problem is readability, not behaviour. The helper probably passes that int straight to `Toast.makeText`, though I still need to check its body. On Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so a literal `1` means "long", but nothing at the call site says so. Anyone copying a call could pass some other integer without noticing. Using `Toast.LENGTH_LONG` names the intent and ties the value to the framework constant.

There are other options. I could add a `showLongToast` overload or a constant inside `ToastUtils`, or drop the parameter and default it. Each of these changes the helper's API and every caller's signature. Android already has a named constant that means exactly this value, and the helper takes an int today. Passing `Toast.LENGTH_LONG` keeps the helper as it is and makes each call self-explanatory. I also keep LONG rather than switching any message to SHORT, because the resulting int is the same 1 and users see no difference. Whether some messages should be shorter is a separate decision.

A few cases need care. Some calls sit inside the anonymous `WXPay.WXPayResultCallBack` within the WeChat branch. The others are the fragment's own `onSuccess`, `onError` and `onCancel` overrides, which serve as the Alipay callback. Both sets need replacing so no literal is left. The form validation in the submit path returns right after each toast, and that flow stays the same; only the argument text changes. If `ToastUtils` does something unexpected with the value, such as treating it as a custom millisecond count, the behaviour is still unchanged, because the int passed is still 1. That is worth confirming when I read the helper.

The fragment needs an `android.widget.Toast` import. The same substitution, with the same import, has to happen in `DiZhiGuanLiActivity`, `SetingsActivity`, `HuiYuanGuanLiActivity`, `UserInfoActivity` and `EditTextActivity`. Other callers elsewhere in the project probably use the same pattern and should be found by searching for `showToast(` calls that end in a bare number. While I am at it I will normalise the spacing after the comma so the calls read the same way everywhere.

Since the value is the same 1, a test only needs to confirm that the meaning is kept. A check on the helper can assert that a message shown through it with `Toast.LENGTH_LONG` produces a toast whose duration equals `Toast.LENGTH_LONG`. A simple source check, or a lint rule, can flag any `showToast` call whose duration argument is an integer literal, so the magic number does not creep back in. Manually, one submit, one failed network request and one payment cancel should each still show a toast of the same length.